The rating click handler on the three-card result screen refers to a count and a hint view that the screen no longer provides, so it cannot build. It should read the screen's current selection and hide its rating text, keeping the existing rating flow intact.

Right now ResultClickListener branches on result.dotCount and hides binding.rateHint alongside rateStars and rateButton. The result layout's ResultBinding has no rateHint. Its text view in the rating area is ratingText. The sibling StarRatingListener is being moved to sendRatingButton. The fix is to reference what exists: ratingText for the hidden view, and result.selectedCard for the count. selectedCard is probably the value the star buttons now record, though I still need to confirm it on the result class.

I keep the rest exactly as it is. The threshold stays at 4 or more. Both branches still hide the controls, set rateTitle to text_rate and store 1.0 under "rated". Only the upper branch sets shareRequested and opens the store page. The comment still says "dot count", which is now slightly stale.

A test should check two cases. A selection of 4 sets shareRequested. A selection of 3 does not. In both cases ratingText, rateStars and rateButton end up GONE.